Several Robolectric test classes each carry their own copy of the same helpers. These helpers lay out a RecyclerView, fetch the view at an adapter position or a child of it, and read TextView text. The copies have drifted, for example in the layout height they use. I want one shared version that every shop test uses, so the tests behave the same way and future fixes happen in one place.

In this locations test, row(Activity, position, id) measures the list at 1080 by 4000 with exact specs and lays it out to that size. It then asks findViewHolderForAdapterPosition for the item and returns the item itself when id is 0, or its child with that id otherwise. text() casts that view to TextView. CouponTest has the same code keyed on a Fragment. EvaluateTest and MyOrderTest measure at 20000. AfterSalesTest uses 6000 and has no id argument. Apart from the id argument, the real difference between the copies is the height. A single tall enough height avoids rows past the bottom edge having no holder, which would make findViewHolderForAdapterPosition return null. So I am putting row(RecyclerView, position, id), text(RecyclerView, position, id) and text(View, id) on ShopTestCase as protected static methods, using the 20000 height.

Here I keep the Activity overloads as thin wrappers that pass list(activity) to the base versions, so the call sites stay as they are. Overloading on the first parameter type keeps the names from clashing. AfterSalesTest's calls need an explicit 0 for id. Classes that no longer use TextView drop that import. The existing tests staying green is the check. It is probably worth confirming that the taller layout does not change what any assertion about visible rows sees.